On the face-link screen for another user's face, the branch that builds a disclose dialog when the user hasn't lit the face uses the old disclose dialog. It should use the current share dialog instead, so the not-lighted case matches the rest of the flow. The label result list built when labels load also has to fit what `setLabelResultList` expects.

In `FaceLinkOtherActivity`, when the user hasn't lit the face, the else-branch builds `LabelDiscloseDialog.Builder` with `setDisclose(anonymousSubmit)`, `isUserLighted(false)` and `setFaceLightCount(count)`. We want this path to show the share-style dialog, so I'll switch it to `LabelShareDialog2.LabelShareDialogBuilder`. The builder calls that follow stay the same. I still need to confirm that this builder exposes those setters and a `build(...)` that accepts the activity.

The other part is in the `bubbleView.post` callback. There the code creates an empty list and hands it to `labelBean.setLabelResultList`. I'll declare that local as `ArrayList<LabelResultListBean>` rather than `List`, which probably means the setter on `FaceLinkOtherLabelBean` takes an `ArrayList`. I should check that setter's signature instead of assuming it. To test this, trigger the not-lighted else-branch and confirm the share dialog appears with the disclose flag and light count passed through. Also confirm that loading labels still leaves `labelResultList` empty and non-null.